The in-game test classes each carry their own copies of the same small helpers: putting a mod item in the player's hand, using the held item, spawning a zombie at a spot, and counting blocks of a kind in a region. The copies have drifted apart. Some use the item passed in, others the held one, and they take coordinates in different shapes. Tests should share one version of each helper. Using an item should behave the way the server handles a use packet, so the tests exercise the real path. Behaviour under test should not change.

Right now `CombatTest.use(ItemStack)` hands whatever stack it is given to `player.gameMode.useItem`. That is not what the server does: it always passes the main-hand item. A caller could pass a stack that is not actually held, and the test would still pass. `ConfigTest` has its own `use()` that already reads `player.getMainHandItem()`, plus its own `hold` that writes slot 0 of the inventory. `ToolTest.hold` sets the main hand directly. `HooksTest` spells out the `useItem` call inline. `CombatTest` builds zombies with `new Zombie(level)`, `setPos` and `addFreshEntity`, and `ToolTest.hit` repeats the same three lines. `ToolTest` also has a package-private `count(Block, BlockPos, BlockPos)` next to `WandTest.count`.

I'm making `CombatTest.hold` and a no-argument `CombatTest.use()` the shared versions. `use()` reads the main hand, the way the server does, so every caller has to hold the item first. The one-liners like `use(hold("emblazoned_bow"))` become two steps. `hold` still returns the stack, so `ToolTest.hold` can delegate to it and keep its extra `game.tick()` for attribute modifiers, and `useOn` still gets the stack it needs. `ConfigTest` drops its copies and imports both statically. `HooksTest` calls them and loses its `InteractionHand` import.

For spawning, I'd rather use a generic `mob(EntityType, x, z)` than keep a zombie-only `zombie(double z)`. The old helper fixed x at 0.5, so callers now pass 0.5 explicitly and keep the same positions (8.5 in front, -7.5 behind). `mob` and the `with(config, value, body)` helper that replaces the set/try/finally in `ToolTest` probably belong in the shared base class, which I still need to check. Block counting and filling move to the `BlockPos`-based `WandTest.fill` and `WandTest.count`, so the six-int call sites in `ConfigTest` and `HooksTest` switch to positions.

One edge case is the slot. `ConfigTest.hold` wrote inventory slot 0 and `ToolTest.hold` called `setItemInHand`. These match only while the selected slot is 0, so I should confirm how `CombatTest.hold` places the stack. The existing assertions are the test that matters here. The bow must still start using and pay XP, the empty-XP bow must still return `FAIL`, shields must still block, reflected arrows must be owned by the player and move along +z, and the arrow from behind must still hurt. The staff-of-teleportation veto in `HooksTest` must still fail and leave the player at the origin. If all of these pass unchanged, the consolidation kept the behaviour.